On the apply-live form, the theme field's character counter and the saved theme go wrong once the top section has been bound more than once. Each rebind leaves the earlier text listener active, so a single edit fires several callbacks. Those callbacks redo the count and write the typed theme back into item objects from earlier binds. Typing in the theme field should update the count once and save the text only to the item the row is showing now.

Right now onBindViewHolder calls setText on holder.themeText, updates the counter by hand, and then calls addTextChangedListener with a new anonymous SimpleTextWatcher. Nothing ever removes that listener. Each rebind of the same ViewHolder therefore stacks one more watcher on the EditText. Each watcher captures the `item` from its own bind, so one keystroke redoes the count several times and calls setLiveTheme on old view models as well as the current one. The leftover watchers also keep those old items alive.

I want the holder to keep its watcher in a field. At the start of binding I remove whatever was stored there, before setText, so writing the new theme into the field does not push it into a stale item. Then I create the new watcher and attach it after the manual updateThemeCount call, as the existing comment assumes. On the first bind the field is null. Passing null to removeTextChangedListener should be fine, but I should still check that. I could instead create one watcher in the ViewHolder constructor and have it read the current item from the holder. But the callback needs both the holder and the item, and storing the per-bind watcher changes the least. The RxViews click subscription further down may have the same rebind pattern; it needs a look, but I am not changing it here. A test should bind the same holder twice with different items, type into the field, and check that only the second item's theme changes and the count updates once.